The balloon configuration class imports the arrow orientation enum under the opaque alias h_2. Its builder field, the setter's parameter and the public arrowAlignment property all show that alias, which tells a reader nothing. The type should appear under its real name, ArrowOrientation, so the config reads clearly and callers see the enum they must pass. Behavior must not change.

Right now com.skydoves.balloon.ArrowOrientation is imported as h_2. The builder's arrowAlignment defaults to h_2.START, withArrowAlignment takes an h_2, and BalloonConfig exposes val arrowAlignment: h_2. Nothing about the alias says it is an orientation enum, so anyone reading the builder or the property type has to chase the import. A type alias would only move the problem. Dropping the "as h_2" and spelling out ArrowOrientation at each use is the least invasive fix, and it leaves the resolved type the same.

Every use in this file has to change with the import, or the file won't compile: the default value, the setter parameter and the property type. Callers of withArrowAlignment already pass ArrowOrientation values, so their source should be untouched, though I should make sure nothing else here leans on the alias. No test is really needed beyond compiling. If I add one, it should pin the default of START and check that a value set on the builder comes through unchanged on the built config.